The test fake content providers, the gallery in the settings test and the phone book in the contacts test, each repeat the same block of do-nothing ContentProvider overrides. Each fake should hold only its own query data, so adding another device provider to a test stays short.

Today Gallery in SettingsTest extends ContentProvider directly. Its only real behaviour is query, which hands back a MatrixCursor with the picture's path and name. The rest is the boilerplate ContentProvider requires: onCreate returning true, getType, an insert that returns null, and delete and update that return 0. PhoneBook in ContactsTest carries an almost identical copy. I move those overrides into one abstract base, Provider, nested in the shared Stand helper, which is described as a device provider that only answers queries. Both fakes then extend Stand.Provider and keep only query. That lets me drop the ContentProvider and ContentValues imports here and in ContactsTest, and Stand gains them plus Uri.

One real difference: Gallery's getType currently returns "image/png", but the shared base returns null, as PhoneBook already does. I expect the picture-picking flow in this test only queries, but the code under test still needs a look to confirm it never calls getType on that uri. If it does, Gallery should keep its own override. The class must stay public static so Robolectric can still build it. The existing settings and contacts tests should pass unchanged.